The tests start a logged-in app for user u1 in several places. Each place builds its own copy of the login, and the copies have drifted: they use different email domains. I want one shared way to start the app logged in as u1 with no server, so that every test uses the same login and it is defined in one place.

Right now the `startLoggedIn` method in `LocalJobs` builds an `AppLoginInfo` by hand, with userid "u1", email "u1@example.com" and password "pw". It passes that to `Hub.start(Hub.NO_SERVER, "tcp://127.0.0.1:9", login)`. `PaintViewTest` does the same inline. `BoardJobsTest` has a private helper that uses "u1@example.org", and `Screens.start()` uses "u1@example.test". Having several copies is why the emails drift.

I'll put one static factory on `Hub` next to `start`, since every copy goes through `Hub.start` anyway. I'm not promoting `Screens.start()`, because it is package-private in the screens helpers and the handler tests couldn't reach it. I'll use the example.com address. That does change the saved email for tests that used the other domains, so I need to check that none of them assert on the email.

Once every caller switches over, the old helpers in `BoardJobsTest` and `Screens` go away, and so do the unused `AppLoginInfo` imports. `Screens.USER` stays because other code may still use it. The existing tests cover the new helper well enough: each one needs the app logged in as u1 and the MAIN page open.